The remote config view model takes its config source as a type called InfoItemBinding, which lives in the binding package. That name is misleading: the type is not a binding at all. The dependency should be named for what it is and should live next to the splash code that uses it, so readers aren't misled.

Today RemoteConfigViewModel imports app.binding.InfoItemBinding and stores it as remoteConfigSource. The class's own doc comment already calls it the remote config source: an application context plus an int kind. The DI provider builds it with new InfoItemBinding(context, 16). The field name was right, but the type name and package were wrong. Adding a wrapper or a typealias would keep the bad name around. A straight rename and move into app.splash is cleaner. The class has only two final fields and a constructor, so nothing about its behaviour changes.

The view model's field, constructor parameter and import all need updating. Since the class is now in the same package, the import goes away. The provider in app.di needs its import and constructor call switched, and it keeps passing 16. Any other users of the old name still need a project-wide search. A compile plus an existing view model construction test should be enough to confirm the wiring is the same.